PrepareBookConsumptionViewModel's constructor asks for the app's concrete consumption navigation handler, although it only uses the prepare-consumption navigation behaviour. This ties the view model to the app module's implementation. That makes it hard to reuse, and hard to test with a simple fake navigator. The view model should accept any implementation of the prepare-consumption navigation contract.

Right now the constructor takes an AppConsumptionNavigationHandler, imported from the android consumption package. The view model then keeps it in a private property typed as PrepareConsumptionNavigationHandler. So the constructor demands the concrete app class, while the body only relies on the narrower interface. The problem is that requirement: callers and tests must build the real app handler just to create this view model.

I'll change the parameter type to PrepareConsumptionNavigationHandler and drop the import of AppConsumptionNavigationHandler. The property assignment below stays as it is. I prefer this to keeping the concrete type, because the property declaration already states the contract the view model needs. The DI module or factory that constructs this view model probably still resolves and passes the app handler. That should still compile if the app handler implements the interface, but it needs a look. A test should build the view model with a fake PrepareConsumptionNavigationHandler and check that navigation calls reach it.